The flow-check code in SwitchLambda and its supporting types use meaningless names like z0_2, r_2, e_2, f_2 and g_2, and the test mirrors them. Nobody can tell what the check does: that it walks an emitting job up to the collector's job and rejects emissions from other coroutines. Give these types and members descriptive names so the code and its test read clearly.

Today SwitchLambda's third branch casts the value to f_2, reads its key, and looks that key up in the collector's context through e_2.c.b(key). When the key is b_2.e, it climbs from the emitting r0_2 through r_2 layers, following the parent handle read by z0_2.c. The loop stops when it reaches the collector's job or a job that is not a scope layer. The logic is fine; the names are the problem. So I'm renaming without changing behavior: JobSupport, Job, ScopeCoroutine, SafeCollector with collectContext, CoroutineContext with get, ContextElement, ContextKey, JobKey.KEY, ChildHandle and PARENT_HANDLE. The Kotlin imports and the comment change along with them.

In flowCheckCountsTheCollectorsElementsAndRefusesForeignJobs, only the type names change. The assertions stay as they are: index 0 with the collector's own job gives 1, and two nested scope layers at index 1 give 2. A fresh unrelated job throws IllegalStateException, a matching non-job element at index 2 gives 3, and a stranger element that shares the key gives Integer.MIN_VALUE. Keeping these expectations pins down that the rename left behavior unchanged.